The last parameter of WidgetFactory.createCustomWidget is named "present" even though it carries a preset that is passed on to the Button constructor. The misleading name makes the signature harder to read. It should read "preset", with no change in behaviour.

Today createCustomWidget takes a String called present. The method never reads it itself. It only forwards it as the third argument to new Button(parentWidget, widgetName, present, className), in two places. One is the early return when wClass is IconLabelButton. The other comes after instantiation, when nComp is a ClickButton or IconLabelButton. The name is almost certainly a typo for "preset", and it suggests a meaning the value does not have.

I am doing a pure rename to preset, updating both uses inside the method. Java parameter names are not part of the call contract, so callers need no change. Since the method takes no extra handling, there are no edge cases to think through. The same cleanup is going through other widget classes, where vague locals such as ii, grvar and dayI get descriptive names. Compiling is the real check here. A test would only need to pin down that both Button paths still receive the third argument unchanged.